Several screens set the state of their empty/placeholder view with bare integers such as 1 and 2. Readers have to look up what each number means, and a mistyped value would still compile. Calls to set the empty view's state should name the state they mean, loading or error, so the screens read clearly and stay consistent.

In BbsDetailActivity, loadData() calls mEmptyView.setEmptyType(1), makes the view visible, resets page to 1 and then calls getDetail(). The same bare numbers appear in HottestActivity, AttentionQuestionActivity, FavoriteListActivity, ExpertListActivity and BitShortListActivity. In each of those, 1 is set when loading starts and 2 when a request fails or nothing came back. The numbers only mean something inside NormalEmptyView, so I'll give them named constants there, TYPE_LOADING and TYPE_ERROR, and use those names at every call site. BbsDetailActivity needs a new import for NormalEmptyView. I should check whether the other activities already import it.

I'm keeping setEmptyType's int signature rather than switching to an enum. That keeps the change small and leaves any layout or adapter code that passes ints working. The constants have to keep the values 1 and 2 exactly, or behavior changes. There's no logic to test. What matters is that each screen still shows the loading state on first load and the error state on failure, just as before.